In the navigation drawer, the Popular and Local entries show each other's label and icon. Tapping the row labelled "Popular" opens the Local feed, and the reverse. Each row should show its own title and icon, so that the label a user taps matches the feed that opens.

In the drawer-building code, the Popular item is created with identifier 250000 and the Local item with 230000. Those identifiers are what route a click to the right feed, so routing is correct. The problem is the label and icon resources passed to createPrimaryItem: the Popular item gets 2131952264 and 2131231377, and the Local item gets 2131952612 and 2131231345. These pairs are probably the Local and Popular strings and icons, swapped. The fix is to exchange the two pairs and leave the identifiers and visibility conditions alone. The Local entry still shows only when isDrawerShowLocal is on and the server supportsLocal. I choose this over swapping the identifiers because the ids are what click routing relies on, and other code probably depends on them.

The existing test clicks rows by identifier, which is why it never caught a wrong label. The test should find each row by its visible text ("All", "Subscribed", "Popular", "Local", "Saved"), tap it, and check that the active subscription matches the feed named on that row.